The last-digits and installment selection dialog still reads and writes its bundle keys through the old model constants holder. The rest of the payment and account screens are moving to a single renamed constants holder, and this dialog is one of the places left behind. Once the old holder goes away it will stop compiling. Until then it risks drifting from the keys other screens use. The dialog should read its incoming arguments and write its result bundle through the same holder as everything else. Every key value must stay as it is, so callers and hosts keep working unchanged.

Today `LastDigitsSelectionDialog` takes all its arguments except the send-receipt flag from `ModelConstants` in `onViewCreated`: the reader data, the sale cart, the login data, the payment method list, the card data, and the amount that goes to `MaterialSelectPaymentOptionFragment.newInstance`. It reads the reader data, sale cart, login data and amount keys again in `showPaymentOptionSelector`. In `finishSelection` it builds the result bundle with `KEY_PAYMENT_METHOD_KEY`, `KEY_DIGITS` and `KEY_CVV`, then calls back to the host and dismisses. The logic around these keys is fine. What needs fixing is the class the keys come from.

The cause is a wider rename. The same sweep touches `CvvInputFragment`, `SelectSubsidiaryActivity`, `ChooseTypeAccountSettingsActivity`, and several Kotlin files, which all move from `ModelConstants` to `IxvazaConstants`. The Kotlin imports go through `IxvazaConstants.Companion.KEY_...`, so the new holder is a Kotlin class with a companion object. Once the other files stop using `ModelConstants`, this dialog would probably be one of the last users keeping it alive, or it would simply break the build.

I could do what one Kotlin file does and import `IxvazaConstants as ModelConstants`, which leaves every use site alone. Java has no import aliases, though, so in this file I write the new class name directly at each use. From Java I reference `IxvazaConstants.KEY_READER_DATA` and the rest without going through `Companion`. That only compiles if the companion fields are exposed as real static fields, through `const val` or `@JvmField`. `CvvInputFragment` depends on the same form, but I still need to check the holder's declarations. If some key is a plain `val`, Java would need `IxvazaConstants.Companion.getX()`, and I would prefer to fix the declaration instead.

The main edge case is the key values themselves. Bundles are written by other callers and read by the host through `onSuccessLastDigitsAndInstallementSelection`. If any string differs between the old and new holder, `getSerializable` returns null with no error. `readerInfo` or `cardData` would then quietly become null. An empty or missing payment method list would throw on `paymentMethods.get(0)`. So I check that every key this dialog uses exists in the new holder with the same string. That covers `KEY_READER_DATA`, `SALE_CART_KEY`, `KEY_MATERIAL_LOGIN_DATA`, `KEY_PAYMENT_METHOD_LIST_KEY`, `MATERIAL_CARD_DATA_KEY`, `KEY_AMOUNT`, `KEY_PAYMENT_METHOD_KEY`, `KEY_DIGITS` and `KEY_CVV`. The send-receipt flag comes from `LegacyConstants`, and that stays as it is.

Beyond this file, the other callers move in the same sweep. That includes the Kotlin screens importing `KEY_HISTORY`, `KEY_TWO_PANE` and similar keys. `BaseSingleFragmentActivity` also gets tidied: its abstract `createLoginFragment` becomes `createFragment`, which `HelpActivity` follows, and `getKoin` is now imported from Koin's Android extensions. None of that touches this dialog, but any remaining subclass of the base activity has to be renamed too. Afterwards I search the project for leftover `ModelConstants` references before deciding whether the old holder can go.

A test should build the dialog with arguments put under the new keys and confirm that the child fragment receives the same cart, login data, card data and amount. It should also drive `finishSelection` and check that the host can read the payment option, digits and CVV back under the keys it already uses. A simple check that each key string equals its previous value would guard against silent bundle mismatches.